When a worker of one of our salary-calculation thread pools submits work to its own pool, that work runs right away on the same worker, one batch after another. Nested batches lose their parallelism. Submitted work should always run on a pool thread, concurrently, without deadlocking.

Right now each pool is a fixed ThreadPoolExecutor of POOL_SIZE threads, where POOL_SIZE is max(2, available processors), fed by an unbounded LinkedBlockingQueue. To stop a worker that waits on its own batches from starving the pool, the thread factory marks each thread with the OWNER thread-local, and submit() runs the work inline when OWNER is this pool. That avoids the deadlock, but it makes nested submission synchronous. A task that splits its matching into batches on its own pool therefore runs them one at a time on a single thread. Simply making the fixed pool bigger would not help, because enough nested waits could still fill every thread while the queued work behind them never starts.

So I'm changing SWCThreadPool to a cached-style executor: zero core threads, Integer.MAX_VALUE maximum, a SynchronousQueue, and a 60-second keep-alive. A thread is started whenever none is idle, so a waiting worker can never block its own batches. The OWNER thread-local and submit() go away, and both execute() methods call the executor directly. Threads stay daemon threads, and failures are still logged rather than passed to the submitter. The constructor drops threadCount, so SWCThreadPoolFactory no longer needs POOL_SIZE. The trade-off is that thread count has no upper bound under heavy load, and idle threads only go away after 60 seconds. A test should check that a worker submitting batches to its own pool and waiting on them finishes, and that the work runs on a different thread from the one that submitted it.